Several menu screens, including the subtitle selection screen, set up their items and buttons in methods the screen base never calls, and store coordinates under their own names. Their buttons and side images therefore probably never reach the base. Each screen should be built and laid out by the base's normal setup.

Right now this screen sets up its items in onOpen and its buttons in buildLayout, and it writes coordinates into sideCoords and buttonPositions. The base code probably calls initItems and defineButtons, and reads layout from sideButtonPositions and positions. If so, this screen's setup never runs, or runs without the base seeing the coordinates. The other menu screens have the same problem under different hook names such as showNext, initLayout, setDefaultMode and setupItems, so I am fixing them all the same way.

I will rename the two methods to initItems and defineButtons. I will keep sideCoords and buttonPositions as this class's own fields so the long coordinate tables stay as they are. At the end of defineButtons I assign them to sideButtonPositions and positions. Renaming every index use across the big tables would be riskier and noisier.

The hand-off has to come after both arrays are filled. I still need to check that ScreenBase declares these hooks and fields the same way MenuScreen2 probably does.

A test should open the screen and check three things:
- createItems(3) runs.
- The base's positions is the same array as buttonPositions.
- sideButtonPositions holds the single side coordinate.